The page-result handling in MyOrderViewModel repeats the refresh-end and load-more-end calls in both branches. Any future edit has to be made twice and can drift. It should be written once, with the same list and refresh behaviour. The order tests could share their setup the same way.

Today, when the call succeeds and has a page, the code splits on whether it is a non-empty first page. That branch clears `datas`, adds the list, then calls `refreshComplete` and `loadMoreComplete(it.data.isHasmore)`. The other branch calls `refreshComplete` only when `curpage==1`, then `loadMoreComplete`, then appends. So the completion calls are copied in both branches, and the only real difference is the `clear()`. I hoist the completion calls out: `refreshComplete` runs only when `curpage==1`, `loadMoreComplete` runs every time, the non-empty first page still clears, and every page then appends.

One small shift is that a non-empty first page now ends the refresh before the list is filled rather than after. `function(false)` still runs last, so probably nothing depends on that order, but I want to confirm it. The tests in MyOrderActivityTest should still pin down three things. The all tab lists the server's orders plus the footer. An empty or refused pull ends the refresh. The next pull asks again. I also move their shared setup into an `open()` helper and use `LocalServer.await`.